The doctor list adapter is confusing to read because its names say something else. The list of doctors is called a "health school list", and the row views have names like textCascde, seeNumber, healthTime and healthImg, even though they show a doctor's position, department, specialty and avatar. A few sibling adapters have the same leftover naming. Please give these adapters names that match what they display, so the code can be maintained without guessing. The app's behaviour and appearance must not change at all. Nothing on screen, no binding and no click handling should differ.

DoctorListAdapter keeps its data in mHealthSchoolList. The constructor parameter has the same name. onBindViewHolder reads each DoctorList.DataBean from that list and writes the fields into ViewHolder views whose names do not match their layout ids. textCascde is bound to R.id.doctor_position and gets getDoctor_workzz(). seeNumber is bound to R.id.doctor_post and gets getDoctor_szks(). healthTime is bound to R.id.be_good_at and gets the coloured "擅长" SpannableString. healthImg is bound to R.id.doctor_img and is the Glide target. healthSchoolRe is the R.id.doctor_re click area. The local variable context2 holds the specialty text with its leading space. These names probably came from copying the health school adapter. They point a reader to the wrong meaning for every line that uses them.

My plan is a pure rename that takes each name from its layout id or its content. mHealthSchoolList becomes mDoctorList, in both the field and the constructor parameter. The holder fields become doctorPosition, doctorPost, beGoodAt, doctorImg and doctorRe, and context2 becomes specialty. Deriving names from the view ids keeps the ViewHolder constructor easy to check, because each findViewById line then pairs like with like. I also fold onCreateViewHolder into a single return, because the local holder variable adds nothing. The same folding probably applies to HealthSchoolAdapter, HomeSearchAdapter and InfoTransverseAdapter, so I do it there too for consistency.

I considered bigger moves that the code seems to invite. The adapters share a lot of structure: the Glide call with image_background as placeholder and error, the null-safe getItemCount, and the click interfaces. That invites a shared base adapter or view binding. Either would change class hierarchies and build setup, though, and that is a much larger and riskier review than the confusion calls for. A rename keeps the change mechanical and easy to verify by reading.

The rename stays inside this file. The list field and all holder fields are private, and ViewHolder is an inner class used only here. Java passes constructor arguments by position, so renaming the parameter does not affect callers. The risk is a missed reference, and the compiler catches that. I keep every call and expression exactly as it is. That covers the "+ \"\"" concatenations, the span start and end indices with SPAN_INCLUSIVE_EXCLUSIVE, the two equals checks on getDoctor_zzjz() for "1" and "2", and the bind-time position passed to recyclerViewOnItemClick. This task is only about names, and any behaviour change belongs in its own change.

The sibling adapters get the same treatment. MyDoctorListAdapter holds MyDoctor.DataBean items, so its list becomes mDoctorList. NewFriendAdapter holds friend requests, so its list becomes mNewFriendList rather than a doctor name. Their constructor parameters follow the same pattern. ImageLoaderUtil's local image loaders take an int resource but call the parameter path, so renaming it to id, as the neighbouring circle loader already does, fits the same cleanup. Other adapters or screens may still carry the healthSchool naming where it does not belong, and those still need a look.

For tests, the main point is that nothing observable moves. A bind test on DoctorListAdapter should check several things. The doctor_name view shows the name. doctor_position shows getDoctor_workzz(), and doctor_post shows getDoctor_szks(). be_good_at shows "擅长", a space, then the specialty, with the green span still in place. doctor_status shows "接诊" for "1" and "未接诊" for "2", with the matching backgrounds. getItemCount returns 0 for a null list. Checking the same for the other adapters before and after the rename would confirm that no swap happened while views were being renamed.